The Robolectric test suite has several private copies of the "lay out a RecyclerView and give me the item view at position N" helper. MessageTest has one, ChallengeTest has another, and HomeTest does the same thing inline, each with a different measured height. AdsTest reaches into MessageTest to borrow its copy. The copies can drift apart, and a short layout height can leave later positions unbound. I want one shared way for all these tests to fetch a list item, tall enough to hold every item, so list-driven tests behave the same across the suite.

Right now MessageTest has a static `item(RecyclerView, int)`. It calls `Screens.settle()`, measures the list at 1080 by 1920 exactly, lays it out over that box, and returns the view holder's item view for the position. ChallengeTest has its own `item` that does the same at a height of 4000. HomeTest's `grid` measures and lays out at 20000 and then reads view holders directly. AdsTest calls `MessageTest.item`, so one test class depends on another's helper. The behaviour only holds together as long as each list fits in whatever height that copy picked. If a list grows past the height, `findViewHolderForAdapterPosition` returns null for the items off screen, and the test fails with an NPE that says nothing useful.

I'm consolidating this into a single static `item` on `Screens`. That class already owns `settle()` and `texts()`, so every test already imports it. It will use the largest height any caller needed, 20000, so every list these tests drive gets fully laid out. I considered keeping a per-class height parameter, but nothing needs a smaller box. One generous height removes the choice entirely.

In MessageTest, the local helper goes away. Every call becomes `Screens.item(...)`: the category clicks, the page clicks, the share button on the third quote, and the lock-visibility loops over `rlClose` for the free and ad-free screens. The height changes from 1920 to 20000. Could that alter what the tests observe, for example by binding more holders? These lists are short. The assertions read visibility, text and click results for specific positions, and none of that depends on viewport size, so the expectations should stay as written.

The same edit applies to ChallengeTest, HomeTest and AdsTest. AdsTest switches off `MessageTest.item`, which is why the helper can stop living on MessageTest. HomeTest also has a private recursive `find` for locating the RatingBar. That helper moves to `Screens` as well, with an optional text filter that is null when unused. While I'm touching ChallengeTest, its `parcelled` round-trip belongs in `Screens.start`. A real started activity gets its own copy of the intent, so copying there covers every followed screen instead of only the category path. I'll recycle the parcel after building the activity.

There are edge cases. `item` still calls `settle()` first, so pending adapter updates on the main looper land before layout; the step after a unlock in MessageTest relies on that. The list is re-measured on every call, which is cheap and keeps results correct after data changes between calls, as in the loop over the second MessageActivity created with ad-free set. The text filter in `find` casts to TextView only when text is non-null, so callers must pair a text with a TextView type.

The tests themselves are the check. The message flow tests should pass unchanged with the shared helper: the unlock dialog text, the started intent extras (`cid` 3 and "Good Morning"), the lock pattern VISIBLE, GONE, GONE, VISIBLE, GONE, and no new dialogs once ad-free is on. ChallengeTest's day colours and the "not open yet" toast should also hold. If any position comes back null, the shared height is still too small for that list.